In the saved-photos grid, tapping a photo on a recycled row opens a full-screen preview of the wrong picture, the one the row showed when it was first created. Share and delete on the same row already act on the photo currently shown. Preview should do the same, so the grid stays trustworthy while scrolling.

In MyPhotoGridAdapter's getView, the click listener on holder.photoView is set inside the branch that runs only when the row is first inflated. The anonymous listener captures the position from that first bind. When the grid recycles the view, the else branch just pulls the Holder from the tag, so the old listener stays. Tapping then builds the preview dialog for whatever photo the row held originally. The share and delete listeners sit after the if/else and are replaced on every bind, which is why they behave correctly.

The simplest fix, and the one the existing code already suggests, is to move the photoView listener below the if/else so it follows the share and delete pattern. The delete and share findViewById calls and setTag stay in the inflate branch. I'd rather do that than store the position in a tag and look it up on click, because it matches the surrounding code. A test should scroll a grid until rows are reused, tap a photo, and check that the dialog shows that row's current image.